The GUI export tests wait for asynchronously loaded channel combo boxes with a hand-rolled sleep loop that just gives up silently. When loading is slow, the test fails later with a confusing assertion. Instead, the wait should fail clearly, naming what never appeared.

Right now AdlMContentExportMapTest selects "Kessel" as the location, then polls channel.getItemCount() up to 100 times with a 50 ms sleep, stopping once it reaches 4. If the count never gets there, the loop simply ends. The test then goes on to setSelectedIndex(0) and the "add" press, and fails far from the real cause, possibly with an index error or a wrong getData() value. AdlMContentHXmlExportTest has the same pattern with a threshold of 3. Because the loop is copied in both places, each test carries its own timeout logic, and neither reports a useful failure.

I'll replace both loops with a call to a shared Async.until helper. It takes the condition, channel.getItemCount() >= 4 here and >= 3 in the other test, plus a description such as "the channels of Kessel", so a timeout names exactly what was awaited. The conditions must stay the exact negation of the old loop guards. The helper itself should be checked for two things: it fails loudly when the deadline passes, and it returns as soon as the condition holds.